The tests for importing from an SD card or a phone folder reach into a private static field of a lifecycle library class by reflection before every test, to clear a cached Application. That couples the tests to library internals and breaks whenever those internals differ. The tests should run, alone and as a whole class, without tampering with library state.

Right now ImportFromStorageJobsTest has a @Before method, forgetEarlierApplication, that looks up the declared field sInstance on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Its comment explains why: the factory kept the first Application it saw, so under Robolectric, where each test gets a fresh Application, the copy's view model could write into an earlier test's cache. The hook depends entirely on a private field name. If the lifecycle version in use no longer holds the Application that way, getDeclaredField probably throws NoSuchFieldException and every test in the class fails before it starts. Even if it still exists, the reflection is fragile.

I will delete the hook along with the now-unused ViewModelProvider and Before imports, and leave the @After tearDown that resets storage sizes as it is. I'm not adding a replacement reset, because the point is to stop depending on that internal. Whether the stale-Application problem can still occur needs a look. The check that matters is running the whole class in one go, not single tests, and confirming that each import writes into the current test's project cache.